The entry screen builds two pieces of saveable state, the saving-overlay flag and the saved count, through OverlayStateFactory without saying what kind of state each one holds. Now that the factory is meant to produce typed state, these call sites need to state their types so the screen still builds, and each value keeps the right type when it is saved and restored.

Right now both values come from rememberSaveable with an init of remember { OverlayStateFactory(n) }, once with 5 for showSavingOverlay and once with 6 for savedCount. Nothing at either call says what the factory returns. If the factory is generic over the state it produces, Kotlin probably cannot infer the type argument here, because nothing nearby constrains it. The saving overlay is a simple on/off flag, so MutableState<Boolean> fits. The saved count should be a MediaRouteState, which I need to import from app.dispatch.

I could instead put a type on each val and let inference flow back into the factory. Passing the type argument straight to OverlayStateFactory is more direct, though, and keeps it next to the slot number. The slot numbers 5 and 6 stay as they are. I still need to check two things: that the factory's saver can store a MediaRouteState, and that the code reading savedCount and showSavingOverlay matches the new types. Other OverlayStateFactory call sites probably need the same fix. A test should show that the overlay flag and the saved count keep their values after the screen is recreated.